The photo status screen's opacity and text-dialog setup code is needlessly convoluted. It divides the seek bar maximum by one, turns numbers into strings and back just to get a float alpha, and calls toString() on text only to measure its length. The sibling grid adapters also allocate throwaway views. The code should be plain to read while behaving exactly as it does today.

In PhotoStatusActivity the opacity bar starts at seek1.getMax() / 1, with a comment explaining that dividing by one keeps it at the maximum. sub1's alpha is set through Float.valueOf(String.valueOf(1.0)), and the seek listener does the same with alphaValue, which has a floor of 0.1. The text-dialog check calls Global.main.toString().length(). None of these detours changes anything. I'll use getMax() directly and drop the comment, pass 1.0f, and use alphaValue.floatValue(), since alphaValue is a boxed value that already offers that conversion. Global.main is probably already a String or CharSequence, so length() works without toString(). I should confirm its declared type before relying on that.

Going through a string and narrowing directly should give the same float for these alpha values. The null guard on Global.main stays. In MyCreationActivity and ShareActivity, getView creates a new View only to overwrite it straight away with the inflated layout, so I'll declare gridView from the inflate call. A check should confirm that the bar opens at its maximum with full alpha, that moving it still updates the alpha with the 0.1 floor, and that non-empty Global.main text still opens the dialog.